The task in `dvms.driverplus.places` that fetches deal categories by language is named `SpeechRecognitionTask`, which says nothing true about its job. Anyone reading the search-on-map tool or the main activity is misled into thinking speech recognition runs at that point. It should carry a name that says it loads deal categories. The locale handling and what users see should stay the same.

Right now `FragToolSearchOnMap` reads the "language" setting through `DriverUtils.getSetting` and logs it. It then builds a `SpeechRecognitionTask` with the activity and its support fragment manager. It passes "vi-VN" when the language is "vi" and "en-GB" otherwise. `MainActivity` does the same thing with `lastLang`. The class probably fetches deal categories for that locale and has nothing to do with speech. I'm renaming it to `DealCategoriesTask` and leaving it in the `places` package. The constructor arguments, the locale strings and the branching all stay as they are. I'm also renaming the local variable in the fragment from `speechTask` to `categoriesTask`, so the new name is used consistently.

A pure rename keeps the behaviour the same. It avoids the bigger job of moving the logic or merging the two language branches. That merge is tempting because they differ only in the locale, but it is not part of this job. The class file itself has to be renamed, and I still need to search the rest of the project for any other import or mention of the old name, including other files in this same change. Nothing new needs a test. The check is that the project compiles and that the category fetch still receives "vi-VN" or "en-GB" as before.